The photo verification camera focuses poorly. On devices that support both continuous-picture and auto focus, auto focus is applied last and overrides continuous-picture. The capture setup also sets the picture size to the chosen 16:9 preview size even when the camera does not offer that size for pictures, which can break capture on some devices. Continuous focus should be preferred, and only valid picture sizes should be requested.

Right now the parameter setup sets FOCUS_MODE_CONTINUOUS_PICTURE when it is supported. It then checks for FOCUS_MODE_AUTO on its own and sets that too, so on any device that lists both modes auto wins. The existing comment even says so. For a fragment that keeps a live preview before the shot, continuous-picture is the better default. Auto should only be the fallback. I'm making the auto branch apply only when continuous-picture is missing from the supported focus modes, and rewording the comment to match. Reordering the two blocks would also work, but the explicit condition is clearer about intent.

Picture size has a separate issue. The loop over getSupportedPreviewSizes keeps the last 16:9 match as foundSize, and that size is then passed straight into setPictureSize. Preview sizes and picture sizes are separate lists, so that value may not be valid for pictures. I'll set the picture size only when getSupportedPictureSizes contains foundSize. Otherwise the camera keeps its default. Camera.Size equality compares width and height, so the contains check works. A test should cover three cases: a device with both focus modes ends up in continuous-picture, one with only auto ends up in auto, and a preview-only size never reaches setPictureSize.